The charge screen binding does not line up with the other screen bindings. Its variable setter takes a different view-model base type than the one the rest use, and it registers its state-flow sources through a helper on a class it never imports, so the binding probably does not build. I want every binding to accept the same variable type in its setter, and the charge screen to register its message, status, icon, visibility and button sources through the standard data-binding state-flow registration. The screen should still rebind when any of those values change, and a missing source should still be allowed.

Right now ChargeFragmentBinding imports viewmodel.BaseViewModelV3 and declares setVariable(int, BaseViewModelV3). In executeBindings it reads each bindable source from the view model or session, takes its stateFlow(), and passes it to VariableValue.registerSource(this, index, flow) before reading the current value out of LiveDataValue. Nothing in the file imports VariableValue, so those calls probably do not resolve. The setter signature also differs from the sibling bindings, which take base.BaseViewModel or BaseViewModelV3 depending on the screen. The overrides therefore cannot all match one base declaration.

The fix for the setter is to give every binding one shared parameter type, app.lifecycle.VariableValue. I do the same in ActionListBinding, TariffContainerBinding, the two address bindings and TariffDetailBinding. The bodies stay as they are. Variable id 11 is still the view model, the address and container bindings still return true without storing anything, and ActionListBinding keeps its cast through Object. In this file the cast (ConnectViewModel)value needs ConnectViewModel to be assignable from the new parameter type. I still need to check that relationship, because if it fails the cast will have to go through Object as it does in ActionListBinding.

For the source registration I could write a registerSource helper on the new type, since the existing calls point that way. But a value type passed into setVariable is the wrong place to own flow listeners. androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration already takes the binding, a local field id and a flow. It swaps the old listener for the new one and calls back into onFieldChange. So I call it fully qualified at each of the seven sites and do not add another import. The arguments stay the same, so this is close to a mechanical swap.

The index-to-dirty-bit contract must stay intact. Index 2 maps to 0x4 for the message, and each block is still gated by its existing mask: 0x302 for the header, 0x380 for the icon, 0x310 for message visibility, 0x308 for status, 0x340 and 0x320 for the session button. I am only changing the call, not the indices, so onFieldChange keeps mapping each one back to the right bit. A null flow must still be allowed, because a view model or session can be absent. The button text block relies on this: a null flow leaves the text null, so the adapter never sees a stale value. I expect the standard registration call to accept null and drop any earlier listener for that slot, which is the behaviour the existing comment describes. I still want to confirm that before relying on it.

Other code moves along with this. The base binding classes and the generated mapper that call setVariable have to declare the new parameter type, or none of these overrides will compile. The Compose helper file is also moving from custom functional types to the standard Kotlin Function interfaces, and its composer group calls are being tidied. That work is separate from this binding and I will leave it alone here.

A test should set a ConnectViewModel through setVariable with id 11 and check that it returns handled. It should then push a new value into one of the state flows, such as status, and check that the matching text view updates after pending bindings run, which shows the registration is live. It should also bind with a null session and check that the button text and visibility end up null instead of throwing. Finally, it should replace the view model and check that a flow from the old model no longer triggers a rebind.